The story details screen test confirms that a story opened by its id loads from the server, with its text and the footer's next story. It does not check the share button at all. If sharing broke, so that the title dropped out or the link stopped pointing at the story's page on the site, nothing would catch it. I want the test to prove that tapping share on a loaded story offers the system chooser with text made of the story's title and its site link. Sharing is a main way readers pass stories along.

The test builds the story details activity for a story id and walks the decor view with collectTexts to gather every TextView's text. It then asserts on the body paragraph and on the footer's next-story headline. Nothing presses the share action, so its output goes unchecked.

I'll extend the existing by-id test rather than write a new one. At that point the story has already loaded, so the share has real data to work from. The share action is a FloatingActionButton, and I'd rather not depend on its resource id, so I'll add a small generic helper, find. It walks the view tree recursively and returns the first view of the given class. That is the same kind of walk collectTexts already does. If the screen ever gains a second FloatingActionButton this would pick the wrong one, but today it is probably the only one.

After performClick, I expect the activity to start a chooser. Robolectric's shadowOf on the application gives me getNextStartedActivity, and the real send intent sits inside it under Intent.EXTRA_INTENT. The assertion should fix the exact EXTRA_TEXT: the title "City council approves new park budget", a newline, then the story's section and slug path on the site. That pins both the separator and the URL shape, which is what a regression would most likely break. The expected link comes from the test server's data, so I should check that the fixture really carries that section and slug. It's also worth confirming the share is started synchronously on click, with no idle needed. I'll also add the assertEquals and shadowOf static imports, and update the class comment to say the story is shared.